The multi-screen mosaic always lets the user pick up to nine channel tiles, and its header always reads "Multi-screen N/9", whatever the device. On most phones and boxes, nine simultaneous video streams are more than the hardware can decode or hold in memory. The mosaic should cap the number of tiles at what the device can realistically handle: nine only on capable hardware, four otherwise. The header should show that cap, and the channel list should stop adding tiles once it is reached. The limit should match the mosaic's original rules.

Right now `multiScreen` compares `chosen.size()` against the constant `MULTISCREEN_TILES`, which is 9. It uses that constant both in the header text and in the check that decides whether a clicked channel becomes a new tile. Nothing about the device enters the decision. On a low-RAM phone, a user can therefore queue nine decoders at once. The first mosaic's rules, which are still pending a move into PlayerUiHelpers, were stricter. They allowed nine only on a device that is not low-RAM, has a memory class above 160 MB, and reports at least six video decoder instances. Everything else got four.

I'll replace the constant with a static `maxScreens(Context)` that applies exactly that rule. The memory side comes from `ActivityManager`. `isLowRamDevice()`, or a `getMemoryClass()` of 160 or less, returns 4 straight away. For decoders, I walk `MediaCodecList(0).getCodecInfos()` and skip encoders. For each supported type starting with "video/", I take the highest `getMaxSupportedInstances()`. Any single codec can throw when asked for capabilities, so that call is wrapped and skipped on its own. A failure while enumerating the list as a whole falls back to 4. A device reporting no decoders counts as one instance, via `Math.max(best, 1)`, which still yields 4. Only a result of 6 or more gives 9. I considered keeping the constant and adding a separate "capable" flag. But the header and the add-guard both need the same number, so one `limit` value is simpler.

Inside the composable, I get the `Context` through `composer.consume` on the Android LocalContext composition local. I wrap `maxScreens` in `ComposeRuntime.remember` so the codec list is enumerated once, not on every recomposition. `limit` then drives both the "Multi-screen N/limit" text and the `chosen.size() < limit` check. The seeds from `viewModel.getSeeds()` still go in unchecked. If a seed list is longer than the limit, the header could read above the cap. Adding is blocked in that case, but I'm not trimming seeds here. The KDoc on `multiScreen` should also say that most devices get four.

Tests need updating. The route test is written for a device the rule scores as four, so its expectations change from 0/9, 2/9 and 1/9 to 0/4, 2/4 and 1/4. The test should keep pinning that tiles can be added and removed and that adult channels stay hidden under a parental PIN. Ideally a check would also confirm the fifth pick is refused at the cap.